Variable-length M-Bus records with LVAR F8, meant to hold a 32-bit "type H" float, decode to the wrong value. For example, the bytes 0000C03F should show as Volume = 1.5 l but do not. Such records need to decode correctly, the same way the negative BCD LVAR D2 record already does.

In the variable-length branch of MBusValue, the type H float case builds a HexString from `data`. `data` is the whole buffer, LVAR byte included, when it should be the payload. An existing comment even admits that it passes the whole buffer and not `subDataBuffer`. So getTypeH reads the wrong bytes. The BCD path beside it probably already works on the sub-buffer, which is why the D2 case prints -2345.0. The fix is to hand `subDataBuffer` to HexString. That keeps the `Math.pow(BASIS10, exponent)` scaling and the HexStringException handling as they are. I drop the stale comment, since it describes the bug.

The console test variableLengthRecordsKeepSignAndFloat should cover both records in one _VDB call. It keeps the D2 record as record 0 and adds "0D", "13", "F8", "0000C03F" as record 1. Then it checks that line 1 starts with "[1] Volume = 1.5 l ". Putting both records in one call also shows that the second record is split out properly after the first.